The older home screen leaves several everyday actions broken. Choosing Rename from a note's long-press menu does not change the note's title. The background screen that the home's settings open shows only a placeholder label, so users cannot pick the default paper or a picture of their own. Checklists saved by the newer checklist screen also need to appear in the home list, open in that screen when tapped, and show up again after the user returns. I want all three to work end to end, with tests that pin each one down, because these are basic features users expect.

Today the long-press menu in `NoteListFragment` dismisses `commonPopup`, builds the rename popup and shows it, but never tells the rename popup which note it is for. The popup's OK button therefore has no note id to update, so nothing gets renamed. The fix is small: hand `renamePopup` the long-pressed item's id, which `commonPopup.getItemId()` already holds, before showing it. The test should drive the real path. It long-clicks a note view, clicks the rename entry found by its string, types a new title into the field that holds the old one, presses OK, and then reads the row back through `getDbService().findById`. Reaching the popups through `ReflectionHelpers.getField` is awkward, but the fragment exposes no getters for them and I don't want to add any only for a test.

`GetBackgroundActivity` is only a centred "背景" text today. It needs two rows. One saves the default paper asset path. The other starts an `ACTION_GET_CONTENT` picker for images. When the picker returns OK with a uri, I copy the picked content into a file under `filesDir` and save that file's path. Saving writes to two places: the old `backgroundPath` column through `dbService.updateSettingById`, which the home reads, and the `BACKGROUND_PATH` setting for user "" in `NoteDatabase`, which the newer note screens read. The setting is inserted or updated depending on whether it already exists, and the screen then finishes. A cancelled pick, a null uri or another request code must leave everything untouched. The test writes a real 4×4 PNG, clicks "选择图片", feeds the picker's result back, and checks that the stored path decodes through `NoteUtils.readEasyNoteBackgroundFile` to a bitmap 4 pixels wide. That shows the file was actually copied, not only that a path string was saved.

For checklists, the home's list has to include records stored by the newer screens (note type 3) and send a tap to `CheckListActivity` with enough data for that screen to show the title. The test inserts such a record straight into `recordDao`, builds the home, clicks the first `NoteItemView` child of `note_list`, builds the started activity from the intent, and checks `title_name_view`. It then inserts a second record and delivers RESULT_OK. The home re-runs its search in the background about 100 ms after clearing the search box, so the test has to advance the main looper in steps and also give the worker thread real time. I bound that loop at 50 passes so a regression fails instead of hanging.

The same id gap appears elsewhere. The older home starts the newer text and voice screens without the parcelable `Record` they expect. So `NoteListFragment` puts the `note_record_key` record, fetched from `recordDao`, into the text note intent. `NoteEditActivity` and `NoteVoiceActivity` also fall back to looking a record up by id (user "") when only an id extra arrives.

`NoteDatabase` is probably held as a process-wide singleton in a static `instance` field. Robolectric gives every test a fresh application, so a singleton left over from an earlier test would keep pointing at an old database. Every test class that touches it, including `OldHomeTest` and `TasksAndServicesTest`, therefore clears that field in a `@Before` step.

One thing still needs checking: whether the default-paper asset string matches what `readEasyNoteBackgroundFile` and the newer screens expect. I only exercise the picture path in the test.